The ad and game glue code is hard to follow because many methods have names that say nothing about what they do: videoRelationalComplete, DisplayTTAds, WineBetterVideoChampion, showReefInterstitialNoodle, NonumberTapAd, notifyDressOfferwallThird_party, CJni.diseasePolymorphism and others. Their log lines repeat the same names, so logcat output is just as misleading. Every one of these methods, their callers and the open-ad field should have plain names that describe what happens: a video was watched, ads are loaded, an interstitial is shown. Behaviour, tick timing and ad gating must stay exactly as they are.

Game drives everything from a tick counter. At count 5, and again whenever message 201 arrives, it calls DisplayTTAds. That method loads the Pangle full-screen ad through ModelTTFullScreenNotAd, the reward ad through loadPreprocessorAd, and the express ad through loadTTExpressHairstyle. From tick 5 on, whenever count % 3 == 2, it reports isVideoXsdMethod and isOfferwallTuple to native code as 1 or 0. A pending showVideo flag calls WineBetterVideoChampion. Interstitials and tap ads are gated by count - lastShowAd > 20 or lastShowAd == 0. Message 35 shows the open ad through CJni.diseasePolymorphism after a null check, message 7 calls showBuild_inMore, and message 8 calls NonumberTapAd. None of these names describes its action.

That is the whole problem. The logic is fine, but the names hide it. The code around them already has sensible names in places: notifyItemBought, notifyOfferwallCoinsGot, showAdIfAvailable and loadRewardVideoAd. PangleAdActivity even logs "loadFullScreenVideoAd" from inside ModelTTFullScreenNotAd. So I will rename each method after what it does, using those existing names as the model. Examples are onVideoWatched, loadTTAds, loadFullScreenVideoAd, showVideoAd, showInterstitialAd, showTapAd and showMore, and the CJni field becomes appOpenManager. Log strings that echo a method name get updated too, so logcat matches the code.

I considered keeping the old names as thin wrappers around new ones, but that doubles the API surface and leaves the confusing names in place. A straight rename changes no behaviour. The tick thresholds, the % 3 check, the 20-tick ad spacing and the open-ad null check all stay as they are.

The rename crosses files. Game overrides videoRelationalComplete from AdsActivity, and AdsActivity calls it from two reward callbacks. If the base and override are renamed together, @Override will flag any I miss. The definitions of isVideoXsdMethod, isOfferwallTuple, showReefInterstitialNoodle, showBuild_inMore, NonumberTapAd and loadTTExpressHairstyle live in the activity hierarchy and need renaming there. PangleAdActivity calls ModelTTFullScreenNotAd from its close, complete and skip callbacks, and AdsActivity calls PackagingTTRewardAd from showVideoAd. AdsActivity's interstitial loaders and AppOpenManager.onStart, which publishes the CJni field, need the same treatment.

The real risk is callers that the compiler cannot check. notifyIteratorItem and notifyDressOfferwallThird_party are public static methods on Game. They are probably also reached from native cocos code through JNI by string name, or from reflection. Any such lookup must be updated to the new names, or item purchases and offerwall coins will silently stop being reported. The CJni field needs the same look. ProGuard keep rules and any native method-name tables also need checking. hideNobodyMid already logs "hideNative", and FontNativeMid is empty, so renaming those two is purely cosmetic. I still need to confirm whether anything calls them from outside.

GameStartTest counts the "#############################DisplayTTAds" log line, and that string will change to the loadTTAds form. The test should keep its timing: zero occurrences after the first three seconds and exactly one after the fourth. It should also keep the following "sendVideoStatus(1)" and "sendOfferwallStatus(1)" cocos calls and the later count of four. That shows the tick schedule survived the rename. A test that fires message 201 and expects another load log would also be worthwhile, along with one that credits an offerwall reward and checks that the coins reach native code through the renamed static method.